The ad icon view picks a background colour from the icon's palette, but it reaches into the palette library through names that are unclear and do not match that library's public API. Nobody reading it can tell which targets are queried, how many colours are extracted, or which swatch values feed the darkness check. It should use the library's documented calls so the colour-picking logic is readable and builds against the library as published. How the background is chosen should not change.

The colour logic builds a Palette from the icon bitmap and sets a colour cap of 10. It then collects swatches for three targets, in a fixed order that sets their priority, and skips any target with no swatch. Next it looks for a swatch whose darkness matches the icon's, so adIconDark equals itemDark. If none matches, it falls back to a swatch of the opposite darkness and lets the icon's darkness pick the transform. Either way the swatch's RGB goes through ActivityProvider.adjustBrightness with .9f in the dark case. The trouble is that the builder field, the three Target constants and the swatch members all use unclear names. From the surrounding comments and the HSL passed to isDark, I read them as the colour cap, the light-muted, dark-muted and muted targets, and the swatch's RGB and HSL.

So I map each one to the public API: maximumColorCount(10) on the builder, Target.LIGHT_MUTED, DARK_MUTED and MUTED in that same order, and getRgb() and getHsl() on the swatch. I am not restructuring the two loops or merging them, because the point is readability with identical behaviour. The bare swatch.getHsl() call before reading the values only computes HSL and throws the result away. It is redundant but harmless, and I keep it so nothing else shifts. getHsl() is also what isDark receives, so the darkness test stays tied to the same data.

The same kind of cleanup is probably happening in other files that use library types, and each of those still needs a look on its own. A test should give bitmaps that are dominantly light and dark. It should check that LIGHT_MUTED wins over DARK_MUTED and MUTED when present and matching the icon's darkness, that targets with no swatch are skipped, and that the fallback path runs when no swatch matches the icon's darkness.